Visibility calls in the location map screen, and in several other views across the app, use bare numbers like 8 and 0. Readers have to remember what those mean, and comments are added just to explain them. The calls should say their intent plainly, so the code reads clearly and is easier to maintain.

In LocationMapActivity, when mapOnlyView is set, the toolbar gets one title and addLocation is hidden with setVisibility(8). Otherwise addLocation is shown with setVisibility(0), and the send-location path continues. The numbers match View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability. The same pattern shows up in the profile, photo-shot and option listener classes, where comments like "8 is View.GONE" exist only to decode the literals. I'll swap in the named View constants. That needs an android.view.View import in this file, because only MenuItem and ImageView are imported from the view and widget packages today. I'm not adding local constants or a helper, since the framework already names these values.

Nothing changes at runtime, because the constants compile to the same ints. The resource ids such as 2131952614 stay as they are, since that is a separate cleanup. Once the constants are in place, comments that only decode visibility numbers become redundant and should be trimmed where they appear. Comments that explain real logic should stay. No new test is needed beyond checking that the project still compiles and that addLocation is hidden in map-only mode and visible otherwise.